The order-list fragments (all, to-pay, to-evaluate, and the others) each carry their own copy of the same stale-response guard. That guard is an int counter, bumped whenever the tab becomes visible, plus a private callBack() wrapper that drops replies from requests started before the last bump. The copies are identical except for the fragment name, so a fix to one has to be repeated by hand in every tab, and they can drift apart. I want one shared piece of code to own this logic. The behaviour must stay the same: responses from an earlier visit are still dropped.

Today OrderPayFragment keeps a private int generation that starts at 0. Its callBack() method captures the current value in a final local and returns an anonymous AsyncHttpCallBack. That callback forwards onSuccess and onFail to the fragment only if the captured value still equals the field. setUserVisibleHint increments the field when the page becomes visible, then resets page to 1, clears mList and notifies the adapters. The four list loaders (ORDER_LIST, STORORDER_LIST, SHAREORDER_LIST, QRORDERLIST) all pass callBack() to OkHttpUtils. The net effect is that a reply to a request issued before the tab was re-shown cannot append stale rows to the freshly cleared list.

The problem is not a bug in this fragment but repetition. OrderAllFragment, OrderPjFragment and OrderLtFragment contain the same field, the same increment, and a callBack() that differs only in the outer-class qualifier. Four or more hand-copied guards are a maintenance risk.

My plan is a small RequestGeneration class in com.belrolin.net, next to AsyncHttpCallBack and OkHttpUtils. It has two methods. next() advances the counter. wrap(AsyncHttpCallBack) snapshots the current value and returns a callback that forwards onSuccess and onFail only if the snapshot is still current. Each fragment holds a final instance of it. The loaders call generation.wrap(this), and setUserVisibleHint calls generation.next(). I considered a shared base fragment instead, but these classes already extend Fragment and implement AsyncHttpCallBack directly. Composition changes less and leaves the class hierarchy alone.

Calls that are not list loads must stay unguarded. In OrderAllFragment, ORDER_TAKEGOOD still passes OrderAllFragment.this straight through, and I keep it that way. A take-goods confirmation should not be silently discarded just because the user switched tabs. In this fragment only the four list loaders go through the wrapper. The snapshot has to be taken when wrap is called, at request time, not when the callback fires, or the guard is useless. It also matters that next() runs before page is reset and mList is cleared, as it does today. Callbacks probably arrive on the main thread through OkHttpUtils, so a plain int in the helper is probably enough, but I should check how OkHttpUtils dispatches. If it delivers on a background thread, the field needs to be volatile or atomic. The helper's wrap also needs to know nothing about the fragment, which it doesn't, because it just forwards to the delegate.

Every fragment that had the old pattern needs the import, the field swap, the call-site changes and the deletion of its callBack(). That includes the others in the order pager beyond the ones I've listed, and I'll search for "requestGeneration ==" to catch them all. For tests, a plain JVM unit test on RequestGeneration should pin down four cases. A wrapped callback forwards both onSuccess and onFail when nothing has changed. After next(), a callback wrapped earlier forwards neither. A callback wrapped after next() forwards. Several callbacks wrapped in the same generation all forward.